The review flow should rate content and send feedback through the shared customer service, the same way other components do. Today the review interactor depends on its own callback base instead of the adapter that the customer service provides. A rating should create the feedback, and the negative-rating form should then complete it. Both steps must report their result code back to the presenter, and the review component should stay in line with the library.

Right now `ReviewInteractorImpl.insertFeedback` and `updateFeedback` each pass an anonymous subclass of `AbstractCustomerManagerCallback` to `mCustomerManager`. Each subclass overrides only the one hook it needs, `onInsertFeedbackFinished` or `onUpdateFeedbackFinished`, and forwards the feedback, the `CustomerManager.ResultCode` and the message to the `ReviewInteractorCallback`. That base class has no import in this file, so it probably lives beside the interactor in the app rather than in the customer service package. I want the review component to build on the customer service's own empty-callback adapter, `SimpleCustomerManagerCallback` in `com.obverel.juice.service.customer`. Then the app does not have to keep a duplicate that can drift when the `CustomerManager` callback interface grows.

The change itself is small: import the library adapter and use it as the base for both anonymous callbacks, keeping the forwarding bodies as they are. Whether anything else still uses the local base class needs a look before it can go. A test should run the full path against a real customer manager bench. It should insert a negative rating, wait for the callback, expect OK and a feedback with a primary key, and store it. It should then set the name, email and message on the stored feedback, update it, and check that the update also returns OK and carries the new message. That confirms the adapter routes each result to the right hook.